The video player has several bugs. Changing scale mode sizes the picture from the surface's current dimensions rather than the video's, so the aspect ratio drifts. Moving to a playlist item with no file path crashes instead of closing. Leaving the player does not free the media player. Size-mode checks in the resize view also misbehave.

In the resize method, the guard returns early when videoWidth or videoHeight is not positive. Past that guard it calls surfaceView.applySize with surfaceView.getWidth() and getHeight() as the video dimensions. Those are the surface's own size after the last resize, so each mode switch works from an already scaled size, not the source's. I'm passing videoWidth and videoHeight instead. When moving to another item, the code builds a File from currentPath with no check. I'm adding a null/empty check that calls finish() and returns before UriHelper.getUri, the same handling onCreate probably uses. It sits after PlaybackPrefs.setPlayed, so the item still gets marked as played. onDestroy never released the player, so it now calls releasePlayer(). I still need to confirm that this is harmless if onStop or completion already released it.

In ResizeSurfaceView, SIZE and CURRENTSIZE are compared with == and !=, which test reference identity rather than string content. I'm switching them to equals with the literal first. In the landscape branch, the fit check also becomes scaledHeight > monitorHeight. Tests should cover these cases. Repeated mode switches should give the same size. A path-less next item should finish without throwing. A SIZE value that is not interned should still select the right mode.